Compose layout code across the app types its modifiers with an opaque single-letter alias and obtains the empty starting modifier through an equally unclear static field. Anyone reading a screen like the settings "add IP camera manually" row, the layouts list item or the TV notification permission screen has to guess that these are ordinary Compose Modifiers. The goal is for modifier locals and parameters to be declared as the standard `androidx.compose.ui.Modifier`, with chains starting from `Modifier.Companion`. Layout and behaviour must stay exactly the same. This makes the code readable and matches what Compose developers expect.

Right now this lambda builds the "add IP camera manually" row from a chain of modifier calls. It starts from `N0.o_2.a`, applies full width and horizontal padding of 16, then a rounded background whose corner also uses 16, then the click handler, then inner padding. Every intermediate result is held in a local typed `r_2`: `paddedModifier`, `backgroundModifier`, `contentModifier`, `materializedModifier` and `iconModifier`. The spacer passes `N0.o_2.a` straight into `c_2.d`. Nothing here is broken at runtime. The trouble is that `r_2` and `o_2.a` tell a reader nothing, even though they are plainly used as the Compose Modifier interface and its empty companion.

I want to switch the import to `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and replace each `N0.o_2.a` with `androidx.compose.ui.Modifier.Companion`. I am keeping the helper calls themselves, `a_2.k`, `c_2.c`, `a_2.a`, `a_2.c`, `a_2.i`, `c_2.i`, `c_2.d` and `N0.a_2.d`, because renaming those is a separate and larger job. That would touch their definitions and every call site. Limiting this pass to the type and the companion keeps it mechanical and easy to review. I also considered adding a local alias for the companion, the way other screens hold it in a `modifierCompanion` variable. This lambda uses it only three times inline, so the fully qualified `Modifier.Companion` reads fine.

This only compiles if the helpers accept and return `Modifier`, and if `Modifier.Companion` is assignable where `o_2.a` went. So the same rename has to land everywhere `r_2` and `o_2` appear: the layouts list item, `TvLoginScreens.NotificationPermissionScreen` (whose public signature changes its `modifier` parameter type), `AnimatedErrorMessage2`, and probably others. I still need to confirm that `r_2` and `o_2` really are those Compose types and not separate wrappers. If they differ, the helper calls will not type-check, and I will need to check that across the whole project rather than assume it. Any callers of `NotificationPermissionScreen` written against the old type will also need updating.

Order matters in the chain, and the rename must not disturb it. The comment says the click callback is attached before the inner padding. That means the clickable area covers the background, and the padding sits inside it. The single `padding` value of 16 still drives the outer inset, the corner and the inner padding. The icon size of 32 and the spacer of 12 stay as they are. Since only declared types and the empty-modifier source change, the runtime objects should be the same, assuming the companion is the same singleton.

For verification, a compile of the whole project is the main gate. Beyond that, a screenshot or UI test of the settings row should pin down behaviour. It should check that the row fills the width with the 16 inset and rounded background, and that taps anywhere inside the background, including its padding, trigger `onAction`. It should also check that icon and label sizing are unchanged. Similar checks on the TV permission screen would confirm that the public signature change did not alter layout.